The mesh OTA listener's callbacks are named a(int), a(), b() and a(String, String). Anyone implementing or reading them has to check the doc comment to tell a progress tick from a send success, an upgrade success or a failure. The four callbacks should have names that say which event each one reports.

MeshUpgradeListener overloads a for both progress and failure and separates the two success stages only as a() and b(). MeshOta calls a() once the end packet is accepted and the node restarts. It calls b() after updateVersion reports the new version to the cloud, a(progress) when the percentage changes, and a(code, msg) on every failure path. In FirmwareMeshUpgrader these map to otaListener.onProgress(1, …), onSuccess(1), onSuccess(3) and onFailure(0, …). That mapping is easy to get wrong when one overload differs from another only by its arguments.

I'll rename the four methods to onProgress, onSendSuccess, onUpgradeSuccess and onFailure. That means updating the interface and its doc comment, every call in MeshOta, and the anonymous implementation here, with no change to behaviour. I also need to look for any other implementer of the interface in the project. A test should pin down that each MeshOta event reaches the matching otaListener call with the same type codes as today.